The reward and unlock callbacks in the video-watching screens hide the lock overlay with a bare `setVisibility(8)`. Readers have to remember that 8 means gone, and some places carry comments explaining it. The request is to express the visibility with Android's named constant so the intent is plain, without changing behavior.

In RecommendedAdFlow, both unlock branches clear `proPromptPending`, rebuild `videoItem.tags`, and then call `unlockLayout.setVisibility(8)` before `playVideo`. The second branch also sets `MediaHelper.hasPermission`. The literal 8 is the value of View.GONE, so the overlay is removed from layout rather than just made invisible. The problem is readability only: a magic number where the framework has a named constant. The sibling callbacks (RewardedAdCallback, RewardAdCallback, WatchRewardFlow, WatchExitRewardCallback, ReturningRewardFlow) repeat the same pattern, and some carry comments like "8 is View.GONE" to make up for it.

I'll import android.view.View and write View.GONE at each call site. This file doesn't import View today, so the import is required. In the sibling files I'll drop or shorten the comments that only decode the number. Because View.GONE is a compile-time constant equal to 8, the compiled behavior is identical. A test would only need to check that the overlay ends up GONE, not INVISIBLE, after an unlock, and that `playVideo` is still invoked.